The `@Override` comments on the `EmptyCoroutineContext` methods name the interface as `app.coroutines.CoroutineContext`. The type being implemented is `kotlin.coroutines.CoroutineContext`, so anyone reading the file is pointed at the wrong place. The comments should name the real interface, the same way the rest of the coroutines code is being brought in line.

Each of `minusKey`, `fold`, `get` and `plus` in `EmptyCoroutineContext` has an `@Override` annotation with a trailing comment meant to say which interface the method comes from. Today that comment reads `app.coroutines.CoroutineContext`. The interface actually in play is the `kotlin.coroutines` one, the same package `AbstractCoroutineContextElement` and the new `ContinuationKt` use for `CoroutineContext` and `Continuation`. The comments have no effect on compilation, but they mislead anyone tracing where the contract is defined.

I change only the comment text to `kotlin.coroutines.CoroutineContext`. The method bodies and signatures stay as they are: `minusKey` returns `this`, `fold` returns `initial`, `get` returns null and `plus` returns its argument. This is the same correction being made in `AbstractCoroutineContextElement`, and it sits alongside the renames of `b_2` to `AbstractCoroutineContextKey` and `f_2` to `ContinuationKt`. Other files probably carry the same stale `app.coroutines` comments and still need a look. Behaviour does not change, so no new test is needed, though `CoroutinesTest` has to compile against the renamed classes.